When a downloaded update is installed, the install intent passes the installer a raw file: URI to the APK. On newer Android versions this throws or the installer cannot read the file, so the update never installs. The installer should get a readable content: URI instead.

Right now getInstallIntent in DownUpdateApk builds an ACTION_VIEW intent with Uri.fromFile(apk). MyUpdateDialog builds the same kind of intent for its "安装" button. Newer platforms reject file: URIs that leave the app, and the installer cannot read the app's private file anyway. I'll replace both with FileProvider.getUriForFile using the "com.solrenix.newapp.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the stream. Copying the APK to public storage would be the other route, but it needs storage permissions and leaves stray files around, so a content URI is the cleaner fix.

A few things still need a look. The provider has to be declared in the manifest under that exact authority, with a paths resource covering the directory the APK is saved to. If that path is missing, getUriForFile throws IllegalArgumentException. The test should now assert a "content" scheme and the read-grant flag, read the bytes through the ContentResolver, and check they match the downloaded APK, rather than reading a file path.